The category menu misbehaves once its grid rebinds. Each time a category button is bound, the user's chosen filter is overwritten with that row's key, so the filter ends up being whatever category happened to be bound last. The set of buttons that a touch resets also grows with every rebind and keeps stale buttons. Binding a category should leave the chosen filter alone, and the reset set should hold one current button per position. The menu should also list each category only once.

Today CategoryAdapter2.getView assigns owner.selectedTypeId from the row's key on every bind. It then uses that field both as the button's tag and for the comparison with owner.lastSelectedTypeId that decides whether to highlight. So rendering the grid silently changes the filter the fragment acts on. The fix is to read the key into a local typeId and use it for the tag and the highlight check. That leaves owner.selectedTypeId to whatever the touch and click listeners set. The highlight still depends only on lastSelectedTypeId matching the row's key, so that behaviour does not change.

The second problem is selectedButtons. Every bind appends to it, even though convertView is never reused and each bind makes a new Button. After a rebind, the listeners reset buttons that are no longer on screen, and the list keeps growing. I could clear it at the start of a layout pass, but getView has no reliable signal for that. Instead I key it by position: if the position is already inside the list, replace that entry; otherwise append. This relies on positions first being bound in order from 0 upwards, which is what a grid normally does, and I'll state that assumption in the field's comment. CategoryAdapter keeps its buttons list the same way, so it needs the same indexed replacement.

A test should open the main screen, open the category menu before any request answers, let the queued tasks finish, and assert that the category grid has exactly the expected number of children. It should also check that binding rows never changes the selected filter.